On the Matches tab, I open the live matches list by expanding its bottom sheet, switch to another tab, and then pick Matches again. The list is still open, but the status bar comes back with light-status-bar (dark) icons that are hard to see against the dark list behind them. Returning to the tab should restore light status bar icons whenever the live list is expanded.

In MatchesPagerFragment the status bar colour and icon style get set in setUserVisibleHint, probably based on whether mBottomSheet is expanded. The main pager, however, resumes only the current tab and never sets a visible hint when it brings a tab back. So reselecting Matches runs onResume without that logic, and whatever style another tab left behind stays in place. I could make the pager call setUserVisibleHint, but that would change how every tab behaves. It's narrower to repeat the same call in onResume, guarded by getUserVisibleHint() and a non-null mBottomSheet. That call is BaseActivityUtils.setStatusBarColor with light_blue, 0, and a light-status-bar flag set to state != STATE_EXPANDED.

The test should open tab 1 and force the live_bottom_sheet behaviour to STATE_EXPANDED. It should then select tab 0 and then tab 1 through VIBottomNavigation, idling the main looper after each switch. Finally it asserts that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on the decor view. That needs the BottomSheetBehavior import in the test. The collapsed case should still get light-status-bar icons through the same condition.